The field-structure screen needs a simple one-line-per-item list in two places: the fields of a layer being created, and the codes of the dictionary chosen for a field. The app's own list adapter only handles fields, and its labels read field members that the field type probably no longer uses under those names. It also can't be sized for the screen, and tapping a field does nothing. The app adapter should replace the panel one on that screen: it should list either kind of item, take a row height and text size, and open a field's properties (openStatus 4) on tap.

Today FieldListAdapter is fixed to BaseBeanAdapter<FieldInfo>. Each row is a plain TextView whose text is field.aliasName plus field.fieldName in full-width brackets. The other field list, FieldListAdapter2, labels rows from field.alias and field.name, so the old member names are probably stale. StructFieldActivity still imports the adapter from com.draderio.panel, and I am switching that import to cn.dradavo.mapzone.adapter. For the switch to work, this adapter has to cover everything the screen asks of it: the new layer's fields and the codes of a picked dictionary, which are not FieldInfo.

I am making the class generic in T and keeping the TextView row. A FieldInfo keeps the "alias（name）" label, and anything else shows String.valueOf(item), so a dictionary code displays as it describes itself. A second adapter for the codes would duplicate almost all of this class. I'm adding a constructor that takes a row height in dp, a text size in sp and an item-toggle flag. It sets enableItemToggle, the same base-class field FieldListAdapter2 sets. The min height is converted with TypedValue.applyDimension and the text is centred vertically. Each setting is applied only when its value is above zero, so the two-argument constructor behaves as before apart from the label members. resetItems and setItems(list, refresh) are added for the call sites. resetItems just delegates to setFields, which already notifies.

The tap goes through onClickItem. It acts only when the item is a FieldInfo, so tapping a dictionary code does nothing. For a field, it starts StructFieldActivity with openStatus 4 and the field's name under "fieldName". FieldListAdapter2 uses the class literal, but here I name the activity by its class-name string, because that screen is built after this list. No tableName is passed, unlike openStatus 2, since the layer doesn't exist yet. Whether StructFieldActivity handles openStatus 4 without a table name still needs a look.

Edge cases come next. Recycled TextViews keep their min height and gravity, but every row in one adapter shares the same settings, so that is consistent. A null item would show "null". A list mixing fields and other items would label and handle taps per item, which is acceptable. The same StructFieldActivity edit also changes how the spatial field list is fetched, to findLayer cast to FeatureLayer and then getSource().getFieldList(). That is separate from this class, but it ships in the same change.

A test should check several things:
- A FieldInfo row reads alias（name） and a plain item reads its string form.
- A positive height gives a min height equal to the dp conversion, and zero leaves it unset.
- Text size is applied only when it is positive.
- Tapping a field fires an intent for cn.dradavo.mapzone.activity.StructFieldActivity with openStatus 4 and the right fieldName, and tapping a non-field fires nothing.
- setItems(list, false) does not notify, and setItems(list, true) does.